The status bar module calls the Blankj utility library through short, unclear names (such as `i.b` and `BarUtils.a`) that probably do not match the library's public API. Point it at the library's real status-bar and unit-conversion functions so the module builds and behaves correctly.

Today `getStatusBarHeight` wraps one opaque call around another, apparently meaning "status bar height in pixels, converted to dp". `setStatusBarLightMode` and `isStatusBarLightMode` go through overloads of `BarUtils.a`, told apart only by their arguments. Those names say nothing about intent and probably do not resolve against the published library. I will call `ConvertUtils.px2dp` on `BarUtils.getStatusBarHeight()`, converted to Float, and use `BarUtils.setStatusBarLightMode` and `isStatusBarLightMode` directly.

The existing guards stay: the enabled argument must be a Boolean, the call sits inside try/catch, and a non-Activity context returns false. I still need to check that the setter's `context` argument fits a real `setStatusBarLightMode` overload. Similar opaque calls appear in `UIUtilsModule`, and `SystemModule` has a similar screen-size pair, so those get the same treatment. A test should check that the reported height equals the dp conversion of the pixel height, that setting light mode reads back true on an Activity, and that a plain Context returns false.